In the repository implementer classes, the constructor parameter holding the Retrofit API interface is named as if it were a repository. In HomeRepositoryImplementer it is homeRepository, of type HomeApi, and the Product, Chat, Menu and Authentication implementers follow the same pattern. A reader sees calls like homeRepository.home(...) inside a class that is itself the HomeRepository, which makes the layering confusing. The field should be named for what it holds, the API, so that each call clearly reads as a network call. Behaviour must not change.

HomeRepositoryImplementer implements HomeRepository and takes a HomeApi, defaulting to homeGateway, as a private constructor property called homeRepository. The overrides home, products, notifications, deleteNotification, editProfile and editPass forward to it. Each call appends the token from baseRepository.loadToken().blockingGet(). The name makes it look like the repository delegates to another repository, when it is really calling the API interface. The sibling implementers do the same thing with productRepository, chatRepository, menuRepository and authRepository.

I'm renaming the property to homeApi to match its type, and doing the same in the other implementers so they stay consistent. Adding a comment or a typealias would leave the misleading name in every call. The rename is purely mechanical. The type, the default value, the preferences parameter, argument order, the empty "avatar" multipart fallback and the blocking token read all stay as they are. I'm not touching the blocking-at-call-time behaviour here.

The property is private, so its uses inside the class cannot break. The one thing that can is a caller passing it as a named argument, for example HomeRepositoryImplementer(homeRepository = ...). Test doubles or DI setup could probably do that, so I need to search the project for homeRepository = and the matching names for the other classes. The existing tests that inject a fake HomeApi and check that each method calls the matching endpoint with the loaded token should still pass unchanged. That, plus a clean compile, is the evidence that nothing changed in behaviour.